The change-phone screen (`MydataChangePhoneActivity`) does not build or read cleanly against the libraries the project now uses. It imports the old support-library `ActionBar` and `Toolbar`. It also calls RxBinding, RxJava, RxAndroid and EventBus through short, unclear names such as `f.d(...)`, `.d(...)`, `.a(...)`, `.b(...)` and `EventBus.a().d(...)`, which are not those libraries' public API.

The screen should compile against AndroidX and the libraries' documented APIs while behaving exactly as it does now:
- the Up arrow is shown
- the two buttons respond to taps
- requests run in the background and report back on the UI thread
- "My data" is told to refresh before the screen closes

Today the activity pulls `ActionBar` and `Toolbar` from `android.support.v7` and calls `actionBar.c(true)` after `setSupportActionBar`. In `bindClicks` it wraps `mGetPhoneCode` and `mConfirmBtn` with `f.d(...)` and attaches a `c.d.c_2<Void>` whose `call` runs `sendPhoneCode()` or `changePhone()`. Both network calls, `getPhoneCode` and `changePhoneV2`, chain `.d(c.i.c_2.e())`, `.a(c.a.b.a_2.a())` and `.b(new ApiSubscriber...)`. On a successful phone change, the code posts `MyDataActivity.MyDataEvent` via `EventBus.a().d(...)` and then finishes.

The names are unclear, but the shape of each call shows what it means:
- a boolean on the action bar right after setting the toolbar is `setDisplayHomeAsUpEnabled`
- a `Void` click stream with a `call` callback is RxBinding 1's `RxView.clicks(...).subscribe(Action1)`
- the three-step chain is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`
- the EventBus call is `getDefault().post(...)`

The other activities and fragments being moved in the same pass use exactly these mappings: `BookStoreMoreActivity` for the action bar and schedulers, the fragments for `RecyclerView` and Glide. So I apply them here for consistency.

I considered replacing the RxBinding click streams with plain `setOnClickListener`, since nothing here debounces or combines the streams. I'm keeping `RxView.clicks` so the click path stays on the same library and callback type as before, and so this step is a rename rather than a behaviour change. For the schedulers and `Action1`, I write fully qualified `rx.` names inline, matching the other files. That leaves the import block close to how it was; besides the AndroidX imports, only the RxBinding import changes to `com.jakewharton.rxbinding.view.RxView`.

Several details must stay exactly as they are:
- the `"User.verifyCode"` method name and the `3 + ""` argument
- the `ApiSubscriber` overrides (`onStart` and the rest)
- the `addSubscribe` wrapping
- writing `userName` and `userControlInfo` to preferences before the event is posted
- posting the event before `finish()`, which the existing comment relies on

The ENDLESS-mode `ActionProcessButton` handling is not part of this. The build also has to provide AndroidX appcompat, RxBinding on the RxJava 1 line, RxAndroid and EventBus with these public names. I still need to confirm the dependency set matches, and that `ApiSubscriber` is a `Subscriber` compatible with `subscribe` in that RxJava version.

A check should cover four things:
- The Up arrow appears, and tapping it behaves as before.
- Tapping the code button triggers exactly one `sendPhoneCode()`, and tapping confirm triggers `changePhone()`.
- Each request is issued off the main thread, and its callbacks arrive on the main thread, so toasts and button progress updates don't crash.
- A successful change stores the new user name and posts `MyDataEvent` before the activity finishes, so the "My data" page refreshes.